The activities still cast the result of every `findViewById` call explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) row.findViewById(...)`. With the current support library these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups across the activities should be written without them, and behaviour should stay exactly the same.

In `Gn4.onCreate` the toolbar and the `xsyc` layout are looked up with explicit casts. The `row` helper casts to `LinearLayout`, and the static `text` helper casts `row.findViewById(id)` to `TextView`. Since `findViewById` on both activities and views is generic and returns `<T extends View> T`, the compiler can infer the target type from the assignment or return type. Every one of these casts is redundant. The same pattern appears in `cdbj`, `Gn3` and `MainActivity`, so I'll clean those up together for consistency rather than only touching `Gn4`.

I'm keeping the field and local types as they are instead of switching to something like `View`. The later calls depend on those concrete types: `setSupportActionBar` needs a `Toolbar`, `isDrawerOpen` needs a `DrawerLayout`, and `setAdapter` needs a `ListView`. Inference only works where the target type is known. A chained call such as `findViewById(R.id.search).setOnClickListener(...)` needs no cast because the method exists on `View`. This is a compile-time cleanup only, and nothing should change at runtime. The check is that the project still builds, lint no longer flags these casts, and the screens behave as before.